The local array holding the key codes for the confirmation dialog's OK and Cancel buttons is named `k1`, which says nothing about what it holds. Give it a descriptive name so the dialog setup reads clearly, leaving behaviour unchanged.

In UIPartsTextEdit, the confirmation dialog is set up with one int array. It first holds 59 and 67 for the OK action set on EventType.ON_F1 with oklistener. It is then reassigned to 60 and 66 for the Cancel action set on ON_F2 with cancellistener. The array is called `k1`. The name hints at a "key one" and reads oddly once it is reused for Cancel. A reader has to check the comment above it to learn that it carries key codes.

I'm renaming it to `keyCodes` and keeping the single reassigned variable. I considered splitting it into separate OK and Cancel arrays, but that goes beyond a rename, and one variable is enough. The name is local, so the four uses inside this block are all that change. Nothing else in the file or project refers to it. Behaviour stays identical, so existing dialog tests should pass as they are. No new test is needed beyond confirming that OK still maps to 59/67 and Cancel to 60/66.